Several test classes in the app's test suite, including the account jobs test, still write some types with their full package path inline. Examples are the gson JsonObject, the Android RadioButton, the MediaStore class and java.util.Arrays. Every other type in those files is imported normally, so the mixed style reads badly and makes long assertions harder to scan. I want these tests to refer to such types by their simple names, with ordinary imports, so each file is consistent and easier to read. No test behaviour should change.

The account jobs test mostly relies on imports. In the avatar and user-info flow, though, a few types are still spelled out in full. When it builds the permission result array it calls java.util.Arrays.fill. It reads the crop output using android.provider.MediaStore.EXTRA_OUTPUT, declares the backend response as com.google.gson.JsonObject, and casts the female radio view to android.widget.RadioButton. None of this is a bug. It is just noise inside an already long test, and it breaks from how the rest of the file names things like TextView, Intent and Uri.

I could leave the test as it is, or wrap the noisy pieces in small helpers. Neither is worth it. The plain fix is to add imports for MediaStore, RadioButton, JsonObject and Arrays and use the short names at each use site. Before adding each import I need to check the file has no other class with the same simple name, or the import would clash. I also need to check that RadioButton, MediaStore and JsonObject are not already imported under the same name. I'll place the new imports in the header after the package line. That puts them ahead of the existing static imports, which is a little unusual for ordering but compiles fine. A later formatting pass can re-sort them if needed.

The same cleanup applies to the main home test. There, androidx.fragment.app.Fragment in the loop that counts visible fragments becomes Fragment. java.util.Arrays.asList in the notice-list assertion becomes Arrays.asList. The SmartRefreshLayout used in the refresh and load-more test gets the same treatment. Other test files probably have similar inline names and are worth a sweep for consistency.

No new test is needed, because nothing about runtime behaviour changes. The check is that the existing tests still compile and pass unchanged. That covers the avatar upload flow's backend assertions on doorNumber and avatar, the reopened screen showing rb_female checked, and the main home assertions on fragment visibility and notice titles. A compile failure would immediately reveal an import collision or a missing import, so the existing suite is enough to pin this down.